AddressUtil has several misleading names. getPhotoDirectory actually returns the auth token from AuthTokenManager, listFiles2 carries a stray suffix, and some locals and parameters are named for the wrong things: isUserAuthorized holds a file-exists result and also appears as a permanence flag, and authToken holds the files-dir path. Callers and tests read as if they do something other than what they do. The names should match what each method and value actually is, and behaviour should not change.

getPhotoDirectory simply returns AuthTokenManager.getAuthToken(context). Every caller passes its result as a request token, to startSession, noticeImagesComplete, uploadImage, getEntries, updateAddressEntries and authEmail. I am renaming it to getAuthToken. listFiles2 lists the permanent or temporary directory through getDirectory, and since there is probably no other listFiles overload in AddressUtil, I am dropping the "2".

The local names inside AddressUtil are wrong too. fileExists stores its result in isUserAuthorized. deleteCacheFiles names its boolean isUserAuthorized even though it is passed straight through as the isPermanent flag of the listing method. copyFilesToFilesDir keeps getFilesDirPath in a variable called authToken. These become exists, isPermanent and filesDirPath. All of these are identifier changes only. The file-listing method still returns null when the folder is missing or unreadable, and the upload list activity's null check stays as it is.

Because this is a rename and not a new wrapper, every call site has to move: the upload activity, the upload list activity, the uploader fragment, the status list fragment, the user info input fragment, UploadManager, the upload fragment, the auth email fragment, and the comments that mention the old name. I'll search the project for any other references. The existing AddressServiceTest assertions on file counts should only switch to the new name and keep the same expected values of 2, 1 and 0. That confirms the listing behaviour is unchanged, and no new test is needed for a pure rename.